The auto-scan screen's code raises needless warnings, which obscure real problems. Each of the four tire buttons resets the RSSI threshold to -130 with a cast that adds nothing. The progress-dialog method also fetches the auto-scanning string into a local it never uses. The code should be tidied so these warnings go away, without changing what the screen shows or does.

In each of the four onClick handlers, after setting tNo, the code assigns tempRSSI = (float) -130. The int literal widens to a primitive float or double on its own, so the cast is noise. Before I drop it, I need to check how tempRSSI is declared. If it were a boxed Float, an int literal would no longer compile, and the cast would have to stay or become a float literal. In launchBarDialog, sAutoscanning reads R.string.auto_scanning, but setMessage fetches that same resource again inline, so the local is dead. I am deleting it rather than passing it to setMessage, because the inline call already builds the message and deleting is the smaller edit.

The same cleanup fits FragSwitch. There an Intent is built with the no-argument constructor, then replaced at once by one targeting TireSwitchActivity. I will declare it directly with the real target. Nothing about behaviour should change. The dialog message must still be tString, a colon, then the auto-scanning text, and each button must still leave tempRSSI at -130. A build without new warnings and a quick manual tap on each tire button covers it.